When the audio screen opens with a track to auto-play, or with "play first track" requested, nothing plays if the playback service is idle. Auto-play should start whenever playback is stopped, or paused on a different playlist, so opening a playlist plays music.

Right now both auto-play branches, the one for autoPlayTrack and the one for autoPlayFirst, call playTrackAt only when audioService.isLoading() is true or the service is paused on a different playlist. isLoading() is true only in the Retrieving or Preparing state. So a freshly bound service sitting in Stopped never starts a track. A service that is already retrieving or preparing something gets a new track pushed on it, which probably interrupts work already in progress. The check is aimed at the wrong state.

I'll replace isLoading() in AudioService with isStopped(), which tests for PlaybackState.Stopped, and use it in both branches. A service that is Playing, Retrieving or Preparing is left alone. A service paused on the same playlist is also left alone. As before, autoPlayTrack is still reset to -1 even when nothing plays. Since isLoading() goes away, any other callers of it need a look.

A test should bind a stopped service with an auto-play request and assert that the state becomes Playing on the expected index. It should also assert that a service paused on the same playlist stays Paused.